The capture screen branches on the camera model by comparing `getModelCode()` against a bare literal 8 in two places. The code does not say which camera that number means, and it can silently drift if model codes are ever renumbered. The model-specific checks should refer to a named model code, so the intent reads plainly and stays tied to the camera definitions.

When restoring the capture mode, ActivityCapture checks whether the connected device's model code equals 8. If it does, it calls syncCaptureMode and then refreshStatus. Otherwise it calls switchMode(captureMode), and inside that success callback it checks again that the code is not 8 before calling playPreview. Both checks use the raw integer, so anyone reading them has to know what 8 refers to. Elsewhere the registry is moving the same way: its fallback of 2 now reads RicohThetaSCamera.MODEL_CODE. So named constants on the camera classes are probably the convention being adopted.

I'll import BaseCamera and compare against BaseCamera.MODEL_CODE_8 in both spots. I'm not inventing a model-specific name here, because the comment only describes the case as "model code 8", and a generic name on the base class keeps the meaning exact. I still need to confirm that MODEL_CODE_8 exists on BaseCamera with the value 8. Both comparisons must change together, or the inner guard would disagree with the outer branch. Behaviour should be identical: equality on 8 takes the sync path, and anything else takes the switch path. A test should pin that a device reporting code 8 reaches syncCaptureMode without playPreview, and that any other code reaches switchMode and then playPreview.